TranslateChinese uses bare magic values in a few places. One is the raw action string "android.intent.action.VIEW" used to open the Baidu translate page. Another is the literal 0 passed as the mode when opening the "myPref" preferences in saveData and saveSkin. A comment also has to explain that 0 means private. The code should say what it means through the platform's named values, with no change in behavior.

The Baidu button's click handler builds its Intent from the literal string "android.intent.action.VIEW". saveData and saveSkin both call getSharedPreferences("myPref", 0). The doc comment on saveData exists partly to tell readers that mode 0 is MODE_PRIVATE. I want to replace these with Intent.ACTION_VIEW and MODE_PRIVATE. These are the named constants for the same values, so the action sent and the file mode stay identical. The comment can then drop its explanation of 0 and just note that the file is shared with loadData.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use the short name without qualifying it. The sibling TranslateChinese file takes the same cleanup but writes Context.MODE_PRIVATE and also updates loadData. Here, loadData's call needs a look so that it also opens "myPref" with MODE_PRIVATE and stays consistent. Because the values are unchanged, stored inputCode, outputCode and skinIndex keep loading as before. A quick check should confirm two things: the Baidu button still opens the page, and saved language codes and skin index survive a restart.